The first-run (FTUE) flow in the session graph only looks at app preferences and permission state. It has no awareness of team-chat account setup or of whether a team-chat profile picture is still required. New users can therefore skip those team-chat onboarding steps, and they should be guided through them.

Today `defaultFtueServiceProvider` is built from `DefaultFtueService.MetroFactory` with two inputs: `defaultAppPreferencesStoreProvider` and the app graph's `defaultPermissionStateProvider`. Nothing connects the FTUE decision to team-chat state, so the service cannot know whether the account still needs setup or a profile picture. I plan to pass in `teamChatAccountSetupProvider` and `defaultTeamChatProfilePictureGateProvider`. Both are providers, like the two existing inputs, so they are handed to the factory the same way. The wiring is hand-written in `SessionGraphImpl`, so `DefaultFtueService` and its `MetroFactory` have to gain matching constructor parameters in the same order.

I also need to confirm that both providers are initialised before this `singleton(...)` call in the graph's init sequence. Otherwise they would be read while still unassigned. The service stays a singleton as before. A test should check three things: the FTUE still shows when the team-chat account is not set up, it still shows while the profile-picture gate is unmet, and it completes only once both conditions are satisfied, along with the existing preference and permission checks.